The action buttons pass raw numeric IDs such as 2131755086 to look up their "delete" and "cancel" labels. These numbers are unreadable, and they break silently when resource IDs are renumbered. The labels should be looked up through named string resources, so the button text stays correct and readable.

In ActionButtons, the delete button's label comes from BundleUtils.stringResource(2131755086, composer2), and the outlined cancel button's label comes from stringResource(2131755053, composer3). These literals are generated resource IDs baked into the source. They tell a reader nothing, and they only stay valid as long as the resource table keeps the same numbering. The other screens have the same problem with 2131755086 and 2131755053: DetailButtons uses the same pair, and PreviewContent, ActionContentLambda, DetailScreenContent and DialogLambda use further literal IDs. I want to sweep all of these together so that no stale literal survives anywhere.

The straightforward fix is to reference com.telnezo.passkey.R.string.delete and R.string.cancel by their fully qualified names. Plain R is avoided because the surrounding code already uses short names like R.b_2, and an unqualified R would probably resolve to the wrong class. The button variants, the remember groups and the skip logic all stay unchanged. A test should check that the DEFAULT button shows the "delete" text and the OUTLINED button shows the "cancel" text.